When the navigation screen goes to the background, the instruction banner and map keep being driven as if the screen were still in front. Rotating the screen also loses the launcher's simulation flag and access key, so the recreated screen starts without them. The view should pause and stop with the activity and pick up the latest progress when it returns. A rotation should keep the session's launch settings.

Right now Map4dNavigationActivity forwards onResume and onDestroy to navigationView, but it never forwards onPause or onStop. So the view's lifecycleRegistry stays RESUMED while the activity is hidden. Its observers keep updating the banner, and the map view is never paused. onDestroy also calls NavigationLauncher.cleanUpPreferences unconditionally. After a rotation, the recreated activity reads preferences that have already been cleared, and it loses the simulate flag and the access key. I add onPause and onStop overrides that call navigationView.onPause and onStop before super. NavigationView drops its registry to STARTED and then CREATED, so the observers wait and receive the latest values on restart. I keep the cleanup in onDestroy but skip it when isChangingConfigurations() is true. PermissionActivity has the same destroy-on-rotation issue with its callback, so it gets the same guard.

The test pauses and stops the screen, then advances time. It checks that the distance text is frozen while the real progress has moved on. After start and resume, the text should match the current progress. After a recreate, the route controller should still carry the host access key.